When a user finishes a picture and leaves it without pressing OK on the end dialog (for example, Back closes the dialog and a second Back leaves the screen), nothing is saved to the gallery. If they then open that finished picture again, the end-of-replay step tries to load the gallery image, which does not exist, and the replay fails instead of finishing. Reopening a finished but unsaved picture should still play the replay through and then show the bottom share bar, just as it does for a picture that was saved.

At the end of the replay animation, once orderListPosition reaches placedOrderList.size() + 2, the code sets showAnim to false. It then builds a Texture directly from the external file polyData.getKey() + "_picture.png" in the gallery folder. That Image fades out and scales up, and afterwards a run action calls bottomBar.setVisibleWindow(true), disposes the texture and removes the actor. The existing comment already says the Texture constructor throws when the file is missing. It assumes the replay can only finish after saveWorkToLocalGallery has run. That assumption breaks for a picture whose end dialog was closed with Back instead of OK: the picture is complete, so the replay runs, but no gallery PNG was ever written.

I'd rather not force a save on leave or catch the exception around the Texture construction. A save would change what ends up in the gallery without the user asking for it. Catching would hide other load failures. Instead, I check up front with isFileExists on the same path. When the file is missing, I show the bottom bar immediately and skip the fade-out picture, since there is nothing to show. When it exists, the current animation sequence stays as it is. I compute the path once so that the check and the load cannot diverge. In both branches TL_ScreenShot.resetFramesCounter() and addAnimationFrame() still run as before. I update the comment to explain the unsaved case.

The test extends the Back-closes-the-dialog scenario. A second Back leaves until the activity is finishing. Then the picture is reopened from the first card, and the test waits for the bottom bar to become visible. It also asserts that the gallery file 1_picture.png still does not exist. That pins down two things: the fallback path, and the fact that reopening does not quietly save the picture.